The premium cold-start screen no longer builds against the reworked option list adapter. The adapter's selection index, its key map and its items are now reached under different member names and types, and the plan setup in this screen still uses the old ones. The screen should build again and behave exactly as before: the same plans filtered by key, the same default row chosen, and the host callback fired once for the initial choice. Otherwise the premium offer cannot be shown.

Today the screen takes `PlanRepository.plans`, builds a lookup keyed by productId_basePlanId_offerId, and stores it on the adapter. It keeps only the `PayInfo` entries whose "${id}_${plan}_${offer}" string is a key in that map. It then sets the selected index to the last bean with `select` set, or to 0 if none is set, and passes the product/offer pair to `adapter.host` when a host exists. All of this goes through `selectedPosition`, `lookup` and a directly callable `host`, and the adapter no longer exposes those. Other adapters are changing the same way, for example `getSelectedDetails()` becoming a `selectedDetails` property, so this is probably a wider API cleanup.

I'll switch to `selected` and `entries` and keep the logic untouched rather than reworking the filter. The new members seem to be typed more loosely, so I'll cast at each use. The key check goes through `Map<*, *>`, the loop over items through `List<PayInfo>`, and the host through `ActionCallback` before invoking it. The empty initial values get explicit type arguments so they fit the new declarations. Wrapping the adapter in a typed helper would be tidier, but it would spread beyond this screen.

The behaviour I have to keep: when the filtered list is empty, `selected` stays -1 and the callback is skipped. With several flagged beans, the last one wins. A null host still leaves the do/while early. The cast to `ActionCallback` will throw if some caller sets a host of another type, and that needs a look. A test should pin the key filtering, last-wins selection, the fallback to 0, and one host call only when the list is not empty.